The helper functions on a_2 carry single-letter names such as w, a, c, d, e, h, s, t and L. Readers of call sites, like the invalid-credential throw and the customer sheet layout call, cannot tell what they do. Each helper should get a descriptive name, with no change in behaviour.

In credentialFromMap, when no credential can be built, the code throws whatever a_2.w() returns. CustomerSheetContent hands two remembered lambdas, the modifier, null, the composer, 438 and 8 to a_2.a. Neither name says what it is for. The other helpers show the same problem: c, d, e, h, s, t and L hide a zoomable grid, the OTP element and box, a lenient format routine, billing and purchase message builders, and a string-set key. I am renaming them to invalidCredentialError, customerSheetLayout and so on. Comments alone would not fix the problem at every call site.

Every caller of each helper has to move to the new name at the same time, including the Compose restart lambdas and the CommonUtils bounds messages. Some of these callers are probably in files I have not opened yet, so I need to search the project for all of them. Argument order, the changed-flag values and the arguments to updateChangedFlags stay exactly as they are. A test should check that the bounds messages and the credential error are the same as before. It should also check that the OTP and customer sheet screens still compose.